The feedback rating binding exposes its five face views as view2 through view6. Nobody can tell which rating each one stands for. Callers need names that say what each view means, so the rating-bar code can wire up faces without guessing at numbers.

Right now ViewFeedbackRatingBinding takes a LinearLayout and five Views named view2 to view6. It passes them straight to the FeedbackRatingBinding super constructor, which stores them in public fields of the same names. The numbering carries no meaning. The mapping I'm going with is view2 as dissatisfied, view3 as highly dissatisfied, view4 as highly satisfied, view5 as neutral and view6 as satisfied. That is alphabetical order, not rating order. The position of each argument stays the same, so I only rename the parameters and fields and do not reorder anything. Reordering could quietly send the wrong face to a field.

The base class fields and constructor have to change along with the subclass constructor, because the subclass passes these arguments through. The Kotlin rating-bar view also imports the binding. It now has to import FeedbackRatingBinding under the alias FeedbackRatingBarBinding, so its existing references still resolve. Any other code that reads view2 through view6 probably needs updating too, and I still need to search for it. A test should inflate the layout and check that each named field holds the view with the matching rating.